The loan info screen that lists the Vamino items and the loan requirements gets its drawables, strings and navigation ids from the app.resources2 holder objects. These are ResourceIds, ResourceIds2 and ResourceIds4. Its sibling loan fragments have the same indirection. It hides what each reference really is, it spreads one resource set across several numbered holders, and it adds a dependency the fragment does not need. The screen should refer to the project's generated R resources directly. It should look and behave exactly as before: same icons, title, list rows, link and points deep link.

Right now LoanVaminoInfoFragment reads its toolbar icons from ResourceIds.leftIcon and ResourceIds.rightIcon. It reads the title, the five Vamino item strings, the six loan requirement strings and the external link text from ResourceIds4. The points deep link destination comes from ResourceIds2.pointingSystemDestination. The same fragment already uses R directly for R.color.vaminoInfoToolbarColor and R.navigation.pointing_system_graph. So it mixes two ways of reaching resources, and the holder objects add nothing I can see. Each one just forwards to an id that lives in R anyway. That mix is the real problem: a reader can't tell whether ResourceIds4 means strings or ResourceIds2 means ids without opening the holder.

The fix is to replace each holder reference with the matching R entry: R.drawable for the icons, R.string for the texts, R.id for the nav destination. Then I drop the three app.resources2 imports. I'm keeping the names one-to-one. vaminoInfoTitle stays vaminoInfoTitle, and loanRequirement1 through loanRequirement6 keep their numbering. The icons map to R.drawable.left_icon and R.drawable.right_icon. I still need to confirm that those R entries actually exist under those names, and that each holder field really pointed to them. If a holder had remapped something, for example to a different drawable, the visible result would change. An alternative would be to keep the holders and only merge them into one object. That still keeps an indirection nobody needs, and the sibling fragments use it in two styles, both a flat ResourceIds and a nested AppResources.ResourceIds. Going straight to R removes both styles the same way.

The list order matters. The comment says the click position is passed into HighlightLinks, so the five Vamino items and six requirements must stay in their current order. Otherwise a tap would open the wrong link. The boolean flags passed to setupRecyclerItems stay untouched. The null-activity guard around openLink also stays as it is, so a click on a detached fragment is still ignored. The deep link still passes null for arguments and targets NewPointingSystemActivity. Only the destination id reference changes.

Other places have to change too. LoanTypeSelectionFragment uses the same holders, including ResourceIds5.dialogTheme, which becomes R.style.dialogTheme, and ResourceIds2.vaminoInfoDestination, which becomes R.id.vaminoInfoDestination, for navigation into this screen. LoanInstallmentInfoFragment and LoanGuaranteeFragment use AppResources.ResourceIds* and need the same switch. Once nothing references the app.resources2 holders anymore, they can probably be deleted, but I should search the whole project before removing them.

For testing, compilation already catches most of it: a missing R entry fails the build. Beyond that, I'd like a fragment test that launches this screen and checks a few things. The toolbar title should match R.string.vaminoInfoTitle. The two lists should show five and six rows in order. Tapping the points entry should fire a deep link to R.id.pointingSystemDestination in R.navigation.pointing_system_graph.